On the audio chapter screen, pressing play freezes the whole screen while the chapter stream loads over the network. A stream that fails to load shows the error toast but then crashes, and every end of chapter is detected up to almost a second early, cutting off the last second. Old players are never released, one more seek-bar timer is left running after each press, and leaving the screen keeps the updates going. The screen should stay responsive while a chapter loads, recover from a failed stream so play can be tried again, play each chapter to its real end, and clean up after itself.

Today startPlaying creates a MediaPlayer on the first press, sets the data source and calls prepare(), which is synchronous and waits for the network stream on the UI thread. If prepare throws, the catch shows the "You might not set the URI correctly!" toast and the code carries on into start(), getDuration() and the seek bar setup on a player that never got prepared. UpdateSeekBarThread does the same when a track ends. It calls reset(), assigns a new MediaPlayer without releasing the old one, calls prepare() synchronously again, and opens db3 to read the replay mode without closing it.

My plan is to switch both places to prepareAsync() and move the work that needs a prepared player into an OnPreparedListener. On the first press that work is start(), the pause icon, the duration and position labels, posting the 50 ms runnable and enableSeekBar. On the end of a track it is the replay-mode read (now followed by db3.close()), the conditional start, and re-posting the runnable. Play is disabled while loading so the user cannot toggle a player that is not ready. It is re-enabled in onPrepared. A plain background thread calling prepare() is the other option, but MediaPlayer already offers the async path, and with it the callbacks land back on the main thread. The end-of-track branch returns instead of re-posting, so the runnable does not poll a player that is still preparing.

Failure needs one shared handler: an OnErrorListener field set on every player I create. It shows the same toast, clears threadHandler's callbacks, nulls mediaPlayer, releases the player, restores the play icon and re-enables play. The next press then goes down the "new player" branch and loads the chapter again. This also covers errors during playback. The catch around prepareAsync() calls the same listener. That matters when setDataSource failed, which is only printed, and left the player idle.

The early end comes from comparing formatted "m:s" strings. A 205,900 ms track reads "3:25" from 205,000 ms on. I will keep the string comparison but also require !mediaPlayer.isPlaying(), so the branch fires only once playback has stopped. When replacing the finished player there is a threading edge. The Timer task in enableSeekBar reads mediaPlayer from its own thread, so I release the old player only after the field already holds the replacement. The onSeekBarChange handler also needs a null check, because after an error the field is null.

enableSeekBar currently creates a local Timer on every call, so these pile up. I will keep it in a field t and cancel the previous one before scheduling a new one. onDestroy must remove the handler callbacks, cancel t, and release the player, not just stop it. audiocg has the same structure and needs the same treatment so the two screens behave alike.

Tests should use Robolectric's ShadowMediaPlayer with a load delay and EMULATE invalid-state behaviour. Pressing play must not advance the clock, must leave play disabled, and must leave the player not yet playing until the load delay passes. After that it plays and play is enabled again. A failing stream should show the toast, leave mediaPlayer null, and load again on the next press. The track should keep playing through its final second. Repeated presses should leave only one live timer thread. Destroying the activity should leave none.